The serving-order view controller crashes in edge cases. When the bottom bar slide completes while no current order is available, it dereferences a null order. Another handler that loads the current order from the cache can continue with null. The record popup can also be shown after the controller has been torn down. These paths should fail quietly instead of crashing the app during a trip.

In handlerBottomBarSlideFull, orderInfo is already null-checked when the tracker call is built, but straight after that the code logs orderInfo.mStatus and calls getStatusCategory(), so a null order throws. Similarly, the method that fetches OrderCache2.getCurrentOrder() only returns early when an exception is thrown, not when the cache simply returns null. For the slide case I don't want to just return. The user did complete the slide, so I still forward the event through ServingUtil.sendBottomClickEvent(args). That matches what the switch probably does for unhandled categories, though I should confirm. In the cache-loading method there is nothing useful to do without an order, so it returns.

showRecordPage can probably be reached from a delayed or async callback after the teardown method has run. That teardown unregisters the receiver, stops the record service and unregisters fragment callbacks, so showing a popup then would touch dead views. I add a private destroyed flag, set it during teardown, and check it at the top of showRecordPage. I prefer this to isMapActive, which only tracks the navi start and stop window. The flag is never cleared, so I should check whether create() can run again on the same instance. Tests should cover a slide with no current order (click event sent, no crash), a null cache result, and showRecordPage being a no-op after teardown.